The subscriptions screen is not usable. The view model's topics output hands back the load's source itself rather than the loaded topics, so the list and the update button have nothing to read. Sending an update also has no outcome the fragment can observe. The screen should list the user's topics and report the result of each update sent.

Today `subscriptions` is a plain `map` over `subscriptionsInput` that returns its input unchanged. That input holds a `LiveDataHolder` of `ResultState<Subscriptions>`, so the output's value is a LiveData, not the loaded state. `SubscriptionsObserver` expects the `ResultState` itself, and the binding's update button reads `subscriptions.value?.data?.topics`. Neither gets usable data. I'll use `switchMap` so the output follows whichever source the fragment puts in `subscriptionsInput`. A later source then replaces the earlier one rather than stacking with it. `subscriptionsPost` carries a plain post, so it stays a `map`.

The fragment's `ResultObserver` also needs a `result` to read. I'll switch-map `subscriptionsPost` onto `repository.subscribe(it)`, so each post reaches the repository. This probably only happens while something observes `result`. The fragment seeds the source only when `subscriptions.value` is null, and a switch-mapped value stays null until observed, so that check still needs a look. The class has to be a real androidx ViewModel, since the activity builds it through `viewModels`. Tests should pin three things: observing `subscriptions` yields the emitted `ResultState`, swapping the source drops the old one, and each post triggers `subscribe`.